The Youbora tracker fills content custom dimension 5 with a constant called ID_REFACTOR. The name says nothing about what the value means: it is the feature name that tags sessions as coming from player v2 on Android TV. The related fatal-error use case also has misleading names, such as a tracker field called like a use case and a parsed error called "message". I want these renamed so the reporting code reads clearly, with no change in what gets sent.

At present ID_REFACTOR, with the value "player_v2_ATV", is used in three places. It sets contentCustomDimension5 when the options are configured before fireInit, it sets it again when the plugin options are built alongside deviceId and accountId, and it is passed to setFeatureName on every bandwidth update. The comment in the bandwidth path names it too. Since setFeatureName is the function that writes dimension 5, the constant is really a feature name. I'll rename it to FEATURE_NAME_PLAYER_V2, keep the string value exactly as it is, and update the comment so it refers to the new name. The constant is private to the companion object, so nothing outside this class can break.

The same cleanup applies to YouboraFatalErrorUseCase. There the IYouboraTracker field iYouboraUseCase becomes youboraTracker, and the parsed ErrorNetwork local becomes error instead of message, which also removes the confusing message?.message. The catch path, which sends empty message and body, stays as it is. This is a behaviour-free rename, so no new test is needed. Existing tests should still pass, and any test that checks dimension 5 should still expect "player_v2_ATV" after init, after plugin creation and after a bandwidth update.